In the lucky-count withdrawal screen, the Alipay authorization flow shows a "拉起授权中..." loading dialog that never goes away if anything fails. A failed authorization, an empty auth code, a server error or a connection timeout on the user-info request only shows a toast and leaves the user stuck behind the spinner. The dialog should close whenever the flow ends, not only on success. Separately, refreshing the MLF income page type currently falls back to the generic red-envelope refresh. It should load its own balance info instead.

In sendAliPayAuth, showLoadingDialog is called before loginAuthorize. The comment above it says the dialog is closed only in sendZhifubaoUserInfoReq's success path. So onAuthorizationFailure and the empty-authCode branch of onAuthorizedSuccess just toast and return, and the dialog stays up. In sendZhifubaoUserInfoReq, the onError and onConnectionTimeout overrides also only call super and toast. Every non-success exit leaves the modal spinner in place, and the user has to back out of the screen.

I'm putting dismissLoadingDialog right before the toast at each of those four exits. That matches how the success path already closes the dialog. I thought about wrapping the dismissal in a single finally-style callback on the request, but the callback class used here exposes separate onError and onConnectionTimeout hooks. The auth listener is also a different object, so explicit calls at each exit are the least invasive option. I still need to check that dismissLoadingDialog tolerates being called when the dialog is already gone, in case the base callback also dismisses it on error. I'll also update the comment so it says who closes the dialog. Tests should cover each failure route and an empty auth code, and confirm that no dialog remains showing afterwards.

In the refresh branch chain, TYPE_MLF_INCOME currently falls into the else branch, which uses the plain red-envelope route with type "6". I'm adding an explicit branch that calls sendQueueRedEnvelopeBalanceInfoReq(13), placed before the else so it takes precedence. A test should check that refreshing that page type requests type 13 rather than 6.